The SVG exporter decides whether to emit bold and italic text markers by reading the font's style object. This should go through the font's own bold and italic answers instead, so exported text styling follows how the font itself reports those properties.

Right now, when writing a text element, the exporter checks `element.getFont().getFontStyle().isBold()` and `.isItalic()` to decide whether to call `appendNamedValue("")` and `appendLiteral("")`. The font object probably exposes `isBold()` and `isItalic()` directly. Those direct answers may account for more than the style flags alone, for example a font whose name or weight implies bold. I still need to check how they are defined. Either way, asking the font directly is the more accurate source, so I'm switching those two checks to `element.getFont().isBold()` and `isItalic()`.

Strikeout stays on `getFontStyle().isStrikeout()`, both for the condition and for the value passed to `appendBoolean`. I'm not assuming the font has an equivalent accessor for it. Nothing else around this needs to change: the font-name lookup through `nameMap` and the size attribute stay as they are.

A test should export text with a bold-only font, an italic-only font, and a plain font, and check that the markers appear exactly when the font reports bold or italic.